The schedule list row holder declares its view fields with bare `@BindView` annotations that carry no view ID. Nothing tells ButterKnife which layout view belongs to which field, so the row's date, alarm, title, comment-count and like views cannot be bound. Each field should be tied to its matching view in the row layout.

In AdapterScheduleList_Holder, tv_date, iv_alarm, tv_title, tv_cnt_comment, iv_like and tv_cnt_like all carry `@BindView` with no argument. ButterKnife needs a resource ID on each annotation, so the holder cannot be bound as written. The fix is to give each annotation the `R.id` whose name matches the field and to import the app's `R` class, which the file does not import today. I am keeping field injection rather than switching to manual `findViewById` calls. The holder already imports ButterKnife and OnClick, and the binding classes elsewhere look up views by several of these `R.id` names: tv_date, iv_like and tv_cnt_like.

The same bare-annotation problem exists in ViewScheduleBanner, ViewScheduleAlarm and ViewDay, so they need the same treatment. The generated binding classes also need proper `Utils` method names. The `@OnClick` handlers still take no IDs and need a separate look. A useful test inflates the row layout, binds the holder, and checks that every field is non-null and of the expected view type.